After the "More" menu's profile panel is stopped and brought back (for example when the activity goes to the background and returns), the purse row no longer shows new balances. Tapping its refresh button does nothing visible. The balance should keep updating after the panel restarts.

Today PurseItem subscribes to PurseManager.purseSubject only once, in its constructor. The panel's onStop stops every item and then ends that purse subscription. When update(Activity) starts the items again, nothing subscribes again. The row's refresh button can still ask for a balance, but the emission never reaches the row, so the description stays stale. I could rebuild the items on every start, but the panel already keeps a start/stop cycle per item. The cleaner fix is to move the subscription into PurseItem's onStart override, guarded so it only subscribes when purseObserver is null, and then call super.onStart(). That guard depends on onStop clearing purseObserver after disposing it. I still need to confirm that, otherwise the guard would skip the resubscribe. I'll also update the onStop doc to say emissions resume once update(Activity) restarts the items.

In MoneyTest, after the existing refresh check, the test should find the panel and call onStop and then update(main). It should then change the fake server's purse balance, click the row's buttonUpdateBalance, and wait for the new value to appear. That pins down that a stop/start cycle still delivers emissions to the row.